Our Glide options subclass is written against base-class names like f_2, a_2, a() and b() instead of Glide's public RequestOptions API. It is nearly impossible to read or review, and it no longer lines up with the Glide names the request builder and request manager are moving to. I want it to extend RequestOptions directly, using Glide's real method and type names. Every chained call must still return our options type so callers keep typed chaining. Behaviour, including placeholder and fallback ids, cloning, and the rule that named methods delegate to super, must stay the same.

Right now CXRequestOptions extends f_2 and overrides about two dozen short-named methods such as a(float), a(j), b(Drawable), b(), e() through l(). Each one forwards to a readable named method like sizeMultiplier, diskCacheStrategy, fallback, clone2 or dontAnimate. That named method calls the matching short method on super and casts the result to CXRequestOptions. There is also an Object clone() throwing CloneNotSupportedException that routes to clone2, and a bitmapTransform(l<Bitmap>) kept separate from transform(g). The class comment warns that named methods must call super, or each pair recurses.

Once the base class is RequestOptions, most of those pairs collapse. sizeMultiplier(float), skipMemoryCache, diskCacheStrategy(DiskCacheStrategy), priority(Priority), placeholder(Drawable), fallback(Drawable), onlyRetrieveFromCache, override, set(Option, value), downsample(DownsampleStrategy), apply(BaseRequestOptions), the crop methods, dontAnimate and dontTransform now share both name and parameters with Glide's own methods. The named methods therefore become the overrides, returning CXRequestOptions covariantly. The separate forwarding overrides have to go, because they would now be the same methods. Each body calls super.sameName(...) and casts.

A few Glide methods have no matching named method here, so those still need a forwarding override. placeholder(int) forwards to placeholderId, which calls super.placeholder(int). fallback(int) forwards to fallbackId. signature(Key) forwards to transform(Key), which calls super.signature. decode(Class) forwards to resourceClass, which calls super.decode. format(DecodeFormat) forwards to decodeFormat, which calls super.format. clone() becomes a covariant override returning CXRequestOptions through clone2 and super.clone(), replacing the checked-exception Object clone(). transform(Transformation) has no named twin, so I override it directly and cast super.transform. This means bitmapTransform and its old override disappear. Any callers of bitmapTransform still need a look, and the Bitmap import probably ends up unused.

I could instead keep every old wrapper and only rename the types. That would leave duplicate methods with identical signatures, which cannot compile, and it would keep the forwarding layer for no reason. Letting the named methods be the overrides keeps one method per operation. The invariant I must watch is recursion. Every method whose name equals a Glide method must call super, never this. The forwarding overrides must target a differently named method. transform(Key) calling super.signature, while signature(Key) calls transform(Key), is the pair most likely to loop if someone edits it carelessly. I'll update the class comment to describe the new rule.

The casts depend on Glide returning either this or a clone of this. A clone of a CXRequestOptions is still a CXRequestOptions, so the casts hold for mutations on locked or auto-cloned options. The same migration is happening in CXRequestBuilder, CXRequestManager and elsewhere, onto RequestBuilder, RequestManager, Lifecycle and related types. Those files need to agree on the new signatures, for example apply(BaseRequestOptions<?>).

Tests should check several things on a fresh CXRequestOptions. Chaining sizeMultiplier, diskCacheStrategy, placeholder(int), fallback(int), signature, decode, format and transform each returns a CXRequestOptions without a stack overflow. placeholder(int) and fallback(int) actually set the ids. clone() returns a distinct CXRequestOptions carrying the same settings. Calls on a locked instance either behave as Glide defines or still come back with the subclass type.